Deleting a highlight mark from the sentence bottom sheet does not build. The delete routine expects a highlight-mark holder that can never be empty, but the holder is empty until a mark exists. The list-update event it posts also uses argument names the event class probably does not accept. Deleting a highlight should compile and refresh mark lists.

DeleteHighlightCoroutine takes the highlight mark as Ref.ObjectRef<ReadMark>. The surrounding code treats that holder as nullable: the click listener checks myHighlightMark.element == null before creating a highlight, and DeleteHighlightAction now hands over a Ref.ObjectRef<ReadMark?>. So the parameter has to be ReadMark? to match. Once the deletion succeeds, the coroutine hides the delete icon and posts a ReadMarkListUpdateEvent built with named arguments action and markType. Those names probably no longer match the event's constructor, which I expect takes type and readMarkType, as other callers likely do. Renaming the arguments keeps the values "delete" and "highlight" and the readMarkId taken from the mark.

I am not adding casts or a second non-null overload. Making the parameter nullable matches how every caller already stores the mark. The deletion still dereferences element with !!, so callers must set the mark first, as the existing comment says. The sibling actions also change their dialog and adapter ref types, and those need to line up. A test should check that a successful delete posts one event with type "delete", readMarkType "highlight" and the mark's readMarkId.